The listener callbacks that the duplicate-file screens implement use inconsistent and misleading parameter names. In the images screen, the page-details callback calls its arguments "removedVideoGroupExt" and so on, and the cleaned-count callback takes a bare "i". Other implementers use names like s, s1, TAG, message or caption1. Give each callback's parameters the same descriptive, media-neutral names everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this images fragment, updatePhotoPageDetails names its first three parameters removedVideoGroupExt, removedVideoGroupFileName and removedVideoDuplicate. They look copied from the video screen. It recounts duplicates only when that first argument is null and groupOfDupes is set. photosCleanedImages takes an int called i and adds it to the stored files-cleaned total. The names tell a reader nothing, or they point at the wrong media type. The sibling implementations across the video, audio, document, other, preview and filter classes each use different names for the same slots. So I am settling on one set of names for every implementer: removedGroupExt, removedGroupFileName, removedDuplicate and obj for the page-details callbacks, count for the cleaned callbacks, and duplicateFound for the found callbacks.

This is a pure rename inside method signatures and bodies. Java overrides don't depend on parameter names, so callers and the listener interfaces keep working, although the interfaces' own declarations probably deserve a look for consistency. The null check on the extension argument and the digit-based font sizing stay as they are, and so do the comments that describe that logic, apart from the document and other comments that name the renamed first argument. Nothing needs a new test. The existing builds and behaviour should stay the same, and the duplicate recount and cleaned total should give identical results.